The speed-camera filtering condition that decides when a cam counts only as "close and straight ahead" is hard to read. The device-speed comparisons carry explicit float casts on plain integer literals, and similar noise appears in a couple of other utility spots. The cleanup should make the condition easier to audit without changing which cams are flagged or how any threshold behaves.

In SpeedCamFilter, the onlyWhenAhead condition compares deviceSnelheidKmh against literals written as (float) 100 and (float) 80. Since deviceSnelheidKmh is probably a float, Java widens an int literal to float in the comparison anyway. The casts therefore add nothing but clutter to an already long chain of ORed clauses, and they make the thresholds harder to see. Dropping the casts keeps every comparison operator and bound the same: ≤ 100, ≥ 80, road limits 100, 80–90, 120, and speed codes 50/70/90. The red-light clause and the evaluation order also stay as they are. I could restructure the expression into named sub-conditions, but that risks shifting && and || precedence, and this change is meant to be behaviour-neutral.

The same kind of cleanup applies to the ≤ 50 m check in SpeedCamNotifier and the (long) casts in TimeUtils.toCeilMinutes. In toCeilMinutes, int literals widen to long, so the results stay the same, including truncation toward zero for negative input. A test should check that toCeilMinutes returns 2 for 61, 2 for 120 and -1 for -61. It should also check filter cases right at the boundaries, such as a device speed of exactly 100 or 80, with unchanged results.